Several fragments, including the searches list, call into the RecyclerView, Snackbar, ButterKnife and preference libraries through terse one-letter method and type names such as `llm.k(1)`, `Snackbar.a(...)`, `snackbar.r()` and `Snackbar.b`. These names say nothing about what the calls do. Nobody can review or change the snackbar, undo and layout behaviour without guessing. These screens should use the libraries' documented public method and type names, so the code reads plainly and keeps building against the published library APIs. What users see should not change.

In `SearchesFragment`, `onViewCreated` builds a `LinearLayoutManager` and sets its orientation through `k(1)`. It binds views with `ButterKnife.a`. `showSearchRemovalFeedback` builds a short snackbar with an undo action and a dismiss callback through a chain of `a(...)` overloads, then shows it with `r()`. `showSnackBar` makes a long snackbar, reaches its view through `j()`, caps the text at five lines and shows it with `r()`. Each of these maps to a documented call: `setOrientation`, `bind`, `make`, `setAction`, `addCallback` with a `Snackbar.Callback` subclass, `getView` and `show`. The overloaded `a` is the worst case, because one name stands for a factory, an action setter and a callback registration.

I am renaming the calls one for one and leaving the logic alone. The duration literals -1 and 0 stay as they are, and so does the orientation value 1, with the existing comments explaining them. Swapping in the named constants would be nice, but it is a separate cleanup. The `f.snackbar_text` id reference is also unclear. I am leaving it, because it still resolves, and the null check on the text view guards the lookup either way. The `onDismissed` override keeps its `super` call and its call to `getPresenter().onRemoveSearchFeedbackDismissed()`, so only the callback's base type changes.

The same renaming has to reach the other fragments that use these libraries. `AdPageFragment` needs `make`, `setAction`, `show` and `dismiss`. `SettingsFragment` needs `Preference.OnPreferenceClickListener`. `ResultsListFragment` needs `RecyclerView.SmoothScroller`, `setSpanCount` and `requestLayout`. Other callers probably need a search too. A test should confirm that tapping undo still reaches `onRemoveSearchFeedbackUndoClicked` and that dismissal still reaches `onRemoveSearchFeedbackDismissed`.